Callers pass bare integers (0, 1, 2) to `hideStationDetail`, `showStationDetail` and the panel's `setVisibility` to pick how the station-detail panel animates. Nobody can tell which number means which animation, so it is easy to pick the wrong one. Every call should name the panel animation type it means.

SearchFragment hides the station detail with `hideStationDetail(2)` when its view is set up. The 2 says nothing. PanelGroup already describes its `animateType` as one of the PANEL_TYPE_* values, so the named constants are the obvious replacement for the bare integers. From the other call sites, 0 maps to up/down, 1 to left/right and 2 to no animation. So here I want `PanelGroup.PANEL_TYPE_NO_ANIM`, and that needs an import of `com.kakao.kakaometro.ui.panel.PanelGroup`.

Behaviour must stay exactly the same. The constant has to equal 2, which I still need to confirm in PanelGroup. I'm only swapping in names, not adding an enum or changing the method signatures, so the change stays small. The same swap runs across RouteResultFragment, MainFragment, MainActivity, MenuNavigationView and PanelGroup's default `animateType`. The comment in `showStationDetail` also needs fixing: it says "without animation", but the check there is for the up/down type. A test should confirm that opening search still hides the panel without animating.